The Robolectric tests that reach a candidate's detail screen are brittle. The current helper signs in at acme as if it were a fresh start each time, then taps the first job and the candidate's name in the list. This breaks when an earlier test in the same run has left the session signed in. It also breaks when acme shows its SAML sign-in first, and whenever the candidate list's layout or order changes. The tests need a reliable way to land on a specific candidate's application. The cover-letter preview wait in the file viewer test is also too short for the server's retry cycle.

Right now `openCandidate` calls `signIn` with acme's domain, email and password. It then waits for the job title, taps it, waits for the candidate's name, taps that, and settles on `candidateDetailFragment`. The helper assumes a fixed screen flow, but the app keeps the session in memory. A later test in the same run can therefore start on `hiringHomeFragment` instead of the domain login. Acme also opens on a SAML screen that offers "Use password instead", and the plain sign-in doesn't account for that. Depending on tapping rows in the Candidates list also couples every detail test to how the list renders.

I'll replace it with `openApplication(applicationId, name)`. First it settles until the destination is one of the domain login, the email/password login or home. If it isn't already on home, it types "acme" only when it's on the domain screen, taps through "Use password instead", waits until two `EditText`s are shown, enters Dana's credentials, and settles on home. After that it navigates with `HomeDirections.createCandidateDetailAction(applicationId, name)`, the same action and arguments the Candidates list passes for a tapped row. The test then opens the detail screen the way the app does, without depending on list scrolling. I considered having every test fully sign out first, but tolerating an existing session is simpler.

Every caller has to change: `NotesTest`, `CandidateInfoListsTest` and `FileViewerTest`, each with the right ids (Olivia 1, Liam 2, Emma 3, Ava 5). While doing this I'll look at what the tests now assert. The history test should look for "Status changed to" entries rather than "Applied". `InfoFragment` always passes 1 to `toMoved`. I'll read `movement_type_key` and pass 0 for `MovementType.MovedTo`. `FileDownloader`'s success lambda gets an explicit `FileStatusInfo` parameter type.

For the cover letter, the viewer re-polls every few seconds until the preview is ready, and one `settle` window may not cover that. I'll retry the settle once and put `texts()` into the assertion message, so a failure shows what was actually on screen. The tests should pin down that each id lands on the expected candidate's detail. They should also confirm that sign-in works both from a fresh start and with a session left over from an earlier test.